The signal-strength axis formatter for the satellite bar chart does not build against the charting library's ValueFormatter API, because its overrides use unclear one-letter names. The left axis should read as whole numbers with "db-Hz", and bar values as integers.

SignalAxisFormatter extends the library's ValueFormatter but declares c(float), a(float) and b(BarEntry), and reads the bar value through barEntry.d(). None of these match the library's methods, so the @Override annotations cannot resolve and the labels never reach the chart. The fix is to name the real methods: getFormattedValue(float), getAxisLabel(float, AxisBase) and getBarLabel(BarEntry) with getY(). This needs the AxisBase import. The label text itself stays the same: an int cast truncates instead of rounding, so 42.8 becomes "42db-Hz".

I could keep the short names and add forwarding methods, but that would leave two sets of names in the class. Renaming matches how the library calls into the formatter. SatelliteAxisFormatter and the setup code in SatelliteBarChartFragment need the same renaming. Some calls there, such as xAxis.H() and leftAxis.F(), are still unclear and need a look. A test should check that getAxisLabel(42.8f, axis) returns "42db-Hz" and that getBarLabel returns the truncated integer of getY().